The composable invoker's screen-showing case casts its target to a type that does not match what `showScreenFor` takes. The project fails to compile, or risks a class-cast failure at runtime. The call should pass the type the function really accepts, so the mail screens build and render.

In `ComposableInvoker`, branch 7 works out the changed flags with `updateChangedFlags(this.changedBits | 1)`. It then calls `MailScreensKt2.showScreenFor`, casting `this.target` to `ScreenRequest`. That function probably takes an `app.mail.ui.Action` now, so the cast no longer fits the signature. The fix I want is to cast to `Action` and import it from `app.mail.ui`. I'll drop the `ScreenRequest` import if nothing else in this file still uses it. Wrapping the target or converting it into some other request type would add a layer the call site doesn't need, because whoever builds this invoker for kind 7 probably already passes an `Action`. That is worth confirming at the construction sites.

The same build-fixing pass also has to cover other call sites with mismatched signatures. These include the argument order of a `Box` call, a missing `Function2` cast on a remembered lambda, and a captured list typed as `AccountList` instead of `SnapshotStateList`. A test should check that the module compiles and that invoking kind 7 with an `Action` target renders its screen without a cast failure.